The generated factory classes in this SDK, ServiceBinderFactory among them, are typed against classes with unclear, meaningless names: c_2 for the factory contract, a for providers, and f_2.c as the helper called on each provided value. This makes them hard to read and hard to maintain. It also stops them from working with standard dependency-injection tooling and component code, which expects the usual Dagger factory and javax.inject provider types. Every factory should use those standard types. Each should still build its object the same way and still reject a null result from the module.

ServiceBinderFactory holds a PairingScanModule and five providers: Context, CoroutineScopeOwner, HearingAidManagerApi, PairingScanner and ConnectionManager. On get() it calls provideInAppPairingManager on the module with the values the providers return. It passes the resulting PairingCallback through f_2.c and then returns it. The class implements c_2<PairingCallback>, and every provider field and parameter is typed as a<...>. What c_2, a and f_2 stand for is not clear from their names. The way they are used suggests c_2 is the factory contract, a is a provider with a get(), and f_2.c is probably a non-null check on the module's return value.

The cause is that these factories are written against those unclear names and not against the standard types they seem to mirror. The fix is to implement dagger.internal.Factory, take javax.inject.Provider for every dependency, and replace the f_2.c call with Preconditions.checkNotNullFromProvides. That check throws a NullPointerException when a @Provides-style method returns null, which fits a value coming back from a module method. A general-purpose Preconditions.checkNotNull would not carry that meaning. I could also wrap or adapt the old types, but that keeps the unreadable names in the code. The factories are meant to be plain generated-style code, so a direct swap is the cleaner choice.

The type arguments, field names, constructor order and create() order stay as they are. Only the outer types change, so the wiring by type is untouched. The odd field names, such as configProvider holding a PairingScanner, are left alone. The same swap is needed in the sibling factories, ControllerFactory and the two SessionFactory classes, so the whole package speaks one vocabulary. The public create() and constructor signatures now take Provider. Whatever component code calls them therefore has to pass Provider instances, and that still needs a look across the project. The comment above the null check still mentions f_2.c, so I should probably reword it to match the new call.

For edge cases, a null provider is still not rejected at construction time, and that behaviour is unchanged. The Context still passes straight through to the module. The null check must still run before the callback is returned, so a module returning null fails right away and not later at the point of use.

A test should check that get() returns exactly the callback the module produces from the five provided values. It should also check that a module returning null makes get() throw a NullPointerException. A compile-level check that ServiceBinderFactory can be assigned to Factory<PairingCallback>, and that create() accepts Provider arguments, would pin down the new contract.